Composable bodies such as TextWithColor still build modifiers and look up colours through local wrapper types (Modifier2, ColorResources) rather than the standard Compose UI API. They should use the real androidx Modifier and colour-resource calls. Then the code reads like ordinary Compose, and its behaviour matches the real library's calling conventions.

Right now TextWithColor's lambda takes a full-width modifier from Modifier2.Companion.INSTANCE. It fetches its colour with ColorResources.colorResource(composer, id), with the composer first and the resource id second. The real Compose function takes the id first, then the composer, then an int changed mask. I am switching to androidx.compose.ui.Modifier.Companion and ColorResources_androidKt.colorResource(id, composer, 0). The argument order has to flip, and the trailing 0 is the mask, since nothing upstream is tracked. I keep the resource id 2131101149 and the fill fraction 1.0f as they are. The semantics comment about colorRes still holds.

The same wrapper pattern shows up in many composables, including ones that call a ColorResources.getColor variant or StringResources2. Each needs the same swap plus imports for Modifier, Composer and ColorResources_androidKt. Other files still need a look. A test should confirm the rendered text colour still resolves from that resource id.